The game activity calls sign-in, ads and in-app billing through methods with one-letter or otherwise unclear names, such as `signInClient.A()`, `GoogleSignIn.c(this)`, `MobileAds.b(...)`, `billingClient.b()` and `billingResult.a()`. Nobody reading the class can tell what any of these calls does without digging elsewhere, which makes every change to sign-in, achievements, ads or purchases slow and error-prone. The activity should call the services through their ordinary descriptive method names, with the same behaviour as today, so the code can be read and maintained.

The activity does a lot of work through opaque calls. Silent sign-in starts with `signInClient.A()`, the interactive flow uses `signInClient.x()`, and `isSignedIn()` checks `GoogleSignIn.c(this)` for null. That same `GoogleSignIn.c(this)` appears in every achievement unlock, in `showAchievements()` and in `showLeaderboards()`. The client is built with `GoogleSignIn.a(this, GoogleSignInOptions.z)`, and `onActivityResult` reads the result with `GoogleSignIn.d(intent)`. Ads go through `MobileAds.b`, `MobileAds.a` and `adView.b`. Billing is the densest part: the builder chain `.d(this).c(this).b().a()`, readiness checks through `billingClient.b()`, and result fields read as `billingResult.b()` and `.a()`. Purchase and SKU fields are read through `e()`, `b()`, `c()` and `f()`.

The calls work, but the names carry no meaning. The context makes most of them clear enough. `billingResult.b()` is compared to 0 and logged as `responseCode`, and `.a()` is stored as `debugMessage`, so they are the response code and debug message. `purchase.e()` is logged as "getSku" and checked with `contains("no_ads")`. `skuDetails.a()` is logged as the price. I will use those cues to replace each call with the descriptive method of the same API: `silentSignIn`, `getLastSignedInAccount`, `getSignInIntent`, `getSignedInAccountFromIntent`, `getClient` with `DEFAULT_GAMES_SIGN_IN`, `setRequestConfiguration`, `initialize`, `loadAd`, `newBuilder`/`setListener`/`enablePendingPurchases`/`build`, `isReady`, `startConnection`, `launchBillingFlow`, `querySkuDetailsAsync`, `queryPurchasesAsync`, `acknowledgePurchase`, `getResponseCode`, `getDebugMessage`, `getSkus`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getSku` and `getPrice`.

Another option is to wrap the opaque calls in private helper methods with good names. That would keep the unclear identifiers and add a layer to maintain. Calling the real API names directly lets anyone check the code against the library's own documentation. For that reason I am doing only renames. I am not touching control flow, argument order or literals such as "no_ads", "inapp", "subs" and the `== 1` purchase-state checks. Those keep their current meaning.

Some calls have to be matched with care. `billingClient.b()` becomes `isReady()`, but `billingResult.b()` becomes `getResponseCode()`, and `purchase.b()` becomes `getPurchaseState()`. The same letter means different things on different types, so a blind search-and-replace would break things. The same goes for `.a()`, which is `getDebugMessage()` on a result, `build()` at the end of a builder, and `newBuilder()` at the start of `BillingFlowParams`. `GoogleSignIn.a` is `getClient`, but `MobileAds.a` is `initialize`. I will work through each call site by its receiver type.

This probably also needs the dependency or wrapper classes that define these types, such as `GoogleSignIn`, `MobileAds`, `BillingClient` and `BillingResult`, to expose the descriptive names. That work belongs in the other files and still needs a look. If a declared method is missing, the build fails at that call site and I find out right away.

Testing should show that behaviour stays the same. A build that compiles against the updated declarations is the main check. Beyond that, these paths should run as before: silent sign-in, the interactive sign-in result, achievement unlocks at the listed score thresholds, the leaderboard and achievement intents, banner ad loading, and billing setup through to `onBillingSetupFinished`. The purchase path should also work, meaning SKU details get stored under their SKU key and purchases flow into processing and acknowledgement. Any log line whose output changes shape would point to a wrong mapping. For example, the "getSku" log now prints the SKU list.